The task executor still reads and writes the "login expired, hold live sends" state through a raw field on AppState. The rest of the app now goes through AppState's accessor for that state. The executor should use the same accessor, so that holding back live sends, the Pending message shown to the user, and raising the flag after an auth failure all go through the same entry point.

Right now canSendLive is online && !AppState.loadingNow. The Pending branch chooses the "Вход истёк — войдите снова…" message from the same field. After an auth failure the code sets AppState.loadingNow = true, but only when SessionStore.instance.generation still matches. Other screens, such as the WebView expiry check, now read this state through AppState.isLoading(), so the direct field access here is out of step with them. I'll replace both reads with isLoading() and the write with setLoading(true). The logic stays exactly the same: the same condition, the same generation guard, the same message, and requestSync(force = false) still runs before Pending is returned. The comment on canSendLive becomes "login-expired flag", which says what the flag means.

I should check that setLoading probably also notifies observers, which is the reason to prefer it over a plain assignment. I should also check that no other code in this object still touches loadingNow. A test should pin down three things. When the flag is set, an online call returns Pending with the login message. A generation mismatch leaves the flag unset. Online with the flag clear still sends live.